The label-function and row-content types that the track list builder uses are being renamed across the project. This builder still refers to them by their old names, so it no longer compiles against the rest of the code. It should use the current types and render the track list exactly as before.

TrackListBuilder reads the size of `tracks` once. It then builds an ItemLabelFunction of kind 0 over that list and a ListItemContent row holding the tracks, `onTrackSelected`, `selectedIndex` and `modifier`. It wraps the row in `P.a_2` with key -1091073711 and passes all of this to the LazyColumn's `c`. The label type is now ContentRepository everywhere else: TrackListContent, AccountsScreenContent, CatListBuilder and others. The row type this builder constructs becomes ContentItem. CatListBuilder still constructs a ListItemContent with seven arguments, while this builder passes four, so the four-argument row type here is probably a distinct class. I need to confirm that before swapping it.

I am only changing type references. Label kind 0 stays as it is, since TrackListContent relies on kind 1 being different. The argument order stays, and so does the single read of the size; the comment there warns that the list must not shrink before the rows are drawn. A test should check that the rendered row count matches the track list, that selecting a row calls `onTrackSelected`, and that the highlighted row follows `selectedIndex`.